The new questionnaire screen test needs to pick dates through the same date picker flow that the price report test already uses. That helper lives privately in PriceReportTest, so it cannot be reused. The date picking should be shared by all screen tests. Its picked date should also take effect before the test goes on.

PriceReportTest keeps a private static pickDate(View, int, int, int). It clicks the button, takes the latest DatePickerDialog from ShadowDialog, and asserts that it is a new dialog and is showing. It then updates the date and clicks the positive button. The questionnaire test needs the same steps on a date question's input view. Copying the helper would leave two copies that could drift apart. The better place is ScreenTestCase, which both tests extend, as a protected helper next to waitUntil and waitForToast.

The shared helper also idles the main looper after OK, because the OK button probably answers on the next idle. A caller that checks the date right away would otherwise see stale state. The base class needs the DatePickerDialog, Dialog, DialogInterface, ShadowDialog and assertTrue imports. PriceReportTest drops the DatePickerDialog, Dialog, DialogInterface and ShadowDialog imports and its own copy, and its calls resolve to the inherited helper. To pin this down, the questionnaire test picks 2026, 11, 5 and expects "12/05/26" in the submitted answers.